AppUtil currently offers colour-highlighting helpers under several different names, such as createColorText and highlightText. Callers should use one consistent helper, so the balance shown in the welfare screen needs to move to the unified name. Otherwise the code is confusing and will break once the old names go away.

WelfareCallback, after parsing the response, stores the balance as the user's Fmoney. It then colours the whole string red in numberText by calling AppUtil.createColorText with a range from 0 to the Fmoney length. Elsewhere the same kind of span goes through AppUtil.highlightText in AFLogin and createColorText in MoneyDetailCallback. Those are being consolidated onto AppUtil.colorSpan. If this call site kept the old name, it would probably stop compiling once the old helper is gone. I'm only renaming the call and passing the same arguments: text, Color.RED, start 0 and end equal to the balance length.

The edge cases stay as they are. The balance comes from String.valueOf on a double, so it is never empty, and the range covers the full string. I still need to check that colorSpan has the same (text, color, start, end) signature and semantics as createColorText, so that the end index stays exclusive. A test should assert that numberText shows the balance with a red foreground span covering exactly the whole string.